The news list misbehaves when requests fail, come back empty, or arrive late. A failed load-more replaces the articles already on screen with the error view. After a failed or empty load-more, the next one skips a page. A slow reply from a tab the user has already left, or from a load-more that a refresh has overtaken, still lands and changes the list. A first page that arrives through load-more can also show up twice. The list should keep its items on a failed load-more, retry the same page next time, show only the reply to the latest request, and never duplicate a page. Sibling list screens share these faults and should behave the same way.

In the reply handler of the list request, every failure goes to STATE_ERROE and calls stateView, whether it is a first load or a load-more. That happens both when isOK is false and when the server answers badly. An empty load-more page only shows a toast, which is right, but page_no has probably already been advanced for that request and is never taken back. The next load-more then asks for the page after the one that failed. I want failures on a pull to keep the rows, show the server toast, and decrement page_no. Empty pull pages should decrement it too. Only a non-pull failure should still show the error state.

Late replies are the second cause. Nothing ties a reply to the request that sent it. If the user switches tabs, or a refresh starts while a load-more is in flight, the older callback still runs, finishes the springview, probably clears isForce, and rebuilds or appends the list. Cancelling the HTTP call would be cleaner, but I'm not sure AppHtlmUtils.Get supports that, so I'll avoid it. Instead I'll keep a counter field, bump it for each request, and capture its value in a final local. The callback returns at once when that value is no longer the latest. A stale reply then skips even onFinishFreshAndLoad, which is fine because the newer request's reply will stop the animation.

In setModelData the append branch checks only isPull and whether the current list has items. When the rebuild branch has just assigned the incoming page to the field, the two lists are the same object, and addAll appends the page to itself. I'll add a reference-inequality check so a rebuilt page is not appended again.

The same three faults exist in ICHFoodActivity, ICHPersonListActivity, MyPhotoActivity and probably other list screens, so they need the same treatment. Tests should pin down several cases. A failed load-more keeps the items and the retry requests the same page number. An empty load-more followed by another requests the same page. A slow reply from a previous tab, or from a load-more overtaken by a refresh, leaves the list and isForce untouched. A first page arriving with isPull appears once.